In EditProfileFragment, the code that loads the current icon URI into the avatar and icon ImageViews holds those views in locals named `iurl` and `iurl2`. The names read like URLs and make the two branches hard to tell apart. Give them names that say which view each one is, without changing behavior.

Right now the block runs only when `currentIconUri` is non-null. It looks up `R.id.avatar` into `iurl` and `R.id.icon` into `iurl2`. For each one that is found, it loads the URI through ImageLoader2 with a CircleCrop transform, using ImageUrlModel when the string starts with "http". The names suggest a URL string when they actually hold ImageViews, and the "2" suffix says nothing about which view it is. I'll rename them `avatarView` and `iconView` to match their view IDs. A shared helper for the near-duplicate branches would be tempting, but that changes structure, and I want a pure rename, like the similar cleanups of `adapter1`, `intent2`, `intent1` and `dm2` elsewhere.

Each local is used in its null check and probably inside its own load branch, which I need to check. Every reference has to be updated, or the code won't compile. The stray semicolons stay as they are. Nothing changes at runtime, so no new test is needed. A build plus a quick check that both the avatar and the icon still load is enough.